In the backup payload deserializer, the decoded tags, notes and tasks lists are explicitly cast to List even though that type is already known. These redundant casts clutter the decoding path. They should go away, with decoding behaving exactly as it does today.

In the deserialize loop, each of the tags, notes and tasks elements is read through composite.decodeSerializableElement. The call passes the element index, the lazily obtained serializer from lazySerializers, and the previous value, and the result is cast to List before it is assigned back. The comment says the previous value is passed so a repeated element can decode with the earlier one available. I keep that argument as it is. The cast adds nothing if the call's return type already lines up with the variables, and I'll confirm that by compiling. The (Serializer) casts on the serializer arguments look unneeded too, but I leave them alone to keep this change narrow.

The mask bits, which are 4 for tags, 8 for notes and 16 for tasks, stay untouched, and so do the indices 2, 3 and 4. The same cleanup of redundant casts is going into neighbouring code that handles lists, strings and system services. The result needs to be identical, so a round-trip test of a payload with non-empty tags, notes and tasks should decode equal lists. The test should also check that a missing optional field still takes its default.